The assessment statistics storage interface can only store logs one entry at a time. Callers that hold a whole collection of assessment statistics logs have to loop over it themselves. The interface should accept a collection of logs and store each one in the same way a single log is stored today.

Right now AssessmentStatisticsDAO offers createAssessmentStatisticsLog for one AssessmentStatisticsLog entry. It returns an int and throws HubStorageException. Its other methods read records back, such as the earliest one in the log. Some callers probably want to hand over a batch, and there is nothing that takes a collection. I'll add a default method to the interface that loops over the Collection and calls createAssessmentStatisticsLog for each entry. Being a default, it means existing implementations don't need to change, and each entry goes through exactly the same path as a single create. A true batch insert in each implementation would be faster, but it would mean touching every DAO and repeating the storage logic.

There are a few edge cases. An empty collection stores nothing. Each create's int result is dropped. If one entry throws HubStorageException, the loop stops there, so the entries before it remain stored and the ones after it are not attempted. The method makes no promise of a transaction. The interface also needs a java.util.Collection import. A test should check that every entry gets stored in order and that an exception partway through is passed up to the caller.